AppRequestOptions, our typed wrapper around Glide's request options, is written against base types and methods with opaque one- and two-letter names (a, b, c, x, d_5, h, q and so on). That makes it hard to see which Glide setter each override re-declares, and it does not line up with Glide's published RequestOptions API. The class should extend Glide's RequestOptions and override the real setters (transform, apply, diskCacheStrategy, override, priority, lock and the rest), so every chained call still returns AppRequestOptions. A few setters that now act directly should defer to Glide instead, and clone() should return the typed class.

Right now the class extends j.c.a.q.e and re-declares about twenty setters, each returning the base type a but casting the parent's result to AppRequestOptions. Most overrides call straight through to super. Three do not. The single-transformation x(t_2) calls y(transformation, true) rather than the parent's x. The lock-style l() sets the field v to true and returns this without calling the parent. The copy path is split: clone() returns Object by casting super.d_5(), and d_5() is overridden separately. Because the names are unclear, it is hard to tell from reading which Glide operation a given override, such as m(), n(), o() or w(boolean), stands for.

The fix is to name everything after Glide's own API. The class extends com.bumptech.glide.request.RequestOptions, and each override uses Glide's method name with a covariant AppRequestOptions return type. The mapping has to be done one method at a time because neighbours do not line up: m, n and o become optionalCenterCrop, optionalCenterInside and optionalFitCenter; i(l_2) becomes downsample(DownsampleStrategy); v(m_2) becomes signature(Key); q becomes override; r(f) becomes priority(Priority); u becomes set(Option, Object); B becomes useAnimationPool; w becomes skipMemoryCache; g becomes decode; h becomes diskCacheStrategy; b and c become apply and autoClone; l becomes lock. The varargs overload becomes transform(Transformation<Bitmap>...) and stays final with @SafeVarargs.

For the two methods that currently act directly, I delegate to super rather than keep the field writes. Writing v or calling y from here ties the subclass to Glide's private state, and super.lock() and super.transform() do the same work. I keep the old lock body as a comment so the equivalence stays visible. For copying, Java allows only one clone() in a class, so the Object-returning form and d_5 merge into one typed clone() returning AppRequestOptions via super.clone(). I keep the old Object form only as a comment noting it was the bridge.

The casts are the edge case to check. Per the class comment, every cast assumes the parent returns this object or another AppRequestOptions. lock() and the setters return the receiver, so those casts hold. clone() copies through Object.clone, so the copy should keep the runtime class. autoClone() probably returns the receiver as well, but I want to confirm it does not build a plain RequestOptions. applyOptions keeps its role as the typed merge entry point that AppRequestManager.s relies on, now taking BaseRequestOptions<?> and calling super.apply.

This cannot land alone. AppRequestBuilder has to extend RequestBuilder and override apply, addListener and the load overloads. AppRequestManager has to extend RequestManager, with as(), asBitmap() and asDrawable() still handing out AppRequestBuilder instances. ShareDialog's glideOptionsCorner6 and glideOptionsCorner32 fields become RequestOptions, and its rxPermissions setup moves to the named RxPermissions and RxJava types in the same pass. The callers of applyOptions and of AppRequestManager.s still need a look for any remaining use of the old base type.

A test should pin down that each overridden setter returns an AppRequestOptions and that the setters return the same instance. It should check that clone() returns a distinct AppRequestOptions carrying the same settings, and that lock() followed by autoClone() still yields the typed class. It should also confirm that applyOptions merges a plain RequestOptions, for example one with override and skipMemoryCache set, into the receiver without a ClassCastException.